On the biometrics terms-of-service screen, the Accept button is meant to stay disabled until the user has scrolled to the bottom of the terms. At present its initial enabled state is decided before the terms page has rendered, so short terms can leave Accept disabled with no way to scroll, or long terms can start off wrongly enabled. Accept should reflect the fully loaded content. The call that opens profile registration also needs updating to the launcher's current parameter name.

In showPasswordError, btnAccept.isEnabled is set from !txtContent.canScrollVertically(1) right away, and only then is the scroll listener attached and the content loaded. At that moment the WebView has nothing laid out yet. It is also hidden until onPageFinished makes it VISIBLE. So canScrollVertically(1) reports false, and Accept is probably enabled before the user has read anything. Separately, the scroll listener only turns the button on when the view cannot scroll further down and the button is still disabled, so it never corrects an early wrong answer. I'll move the initial check into the WebViewClient's onPageFinished, after super and after the visibility change. That way it runs on rendered content. Short terms with nothing below enable Accept at once, and long terms start disabled until the listener sees the bottom. Keeping the scroll listener as is covers the long case.

One edge case remains: onPageFinished can fire before the final layout pass. If canScrollVertically is still inaccurate there, posting the check might be needed; I'll watch for that. Also, launch's first parameter is now named activity rather than context, so the named argument in setPasswordVisible has to follow. A test should load short terms and expect Accept enabled after the page finishes. With long terms it should expect Accept disabled until the WebView is scrolled to the bottom.